The Koin factory lambdas for our use cases do not compile against the public Koin API. They refer to the parameter holder and the named qualifier by the unclear names `org.koin.core.parameter.a` and `org.koin.core.qualifier.b.c`. Each factory needs to build against Koin's real public types. The factories should keep resolving the same dependencies and the IO dispatcher as they do today.

SubscriptionUseCaseFactory is typed as a function from a Scope and `org.koin.core.parameter.a` to AddressUseCaseCoordinator. It fetches UpdateAddressUseCase and VerifyAddressUseCase from the scope, then passes them with a CoroutineDispatcher looked up through `org.koin.core.qualifier.b.c(DispatcherType.IO)`. These names are not part of Koin's public surface, so this factory cannot compile or be registered. The fix is to use `ParametersHolder` as the second lambda parameter type and `named(DispatcherType.IO)` as the qualifier. The positional order, update then verify then dispatcher, stays as it is, because the doc comment says the coordinator takes them in that order.

The sibling factories use the same odd types, so they need the same correction. Some of them also pass named arguments that should be checked against the current constructor parameter names, for example `paymentInstrumentRepository`, `featureControlRepository` and `storage`. A test should start a Koin module that defines the two use cases and an IO-qualified dispatcher. It should then check that the coordinator resolves, and that a dispatcher under a different qualifier is not picked up.